The client SDK lets a program log in to the management server and reach its database object factory, but it gives no way to reach the server's other services. Without them, the target manager and user manager classes are empty: a client can't list the targets the server knows, and can't read an administrator's locale, preferred credentials or named preferences. Once there is a session, the client should hand out a target manager and a user manager that talk to the server. Until then, tool code has nothing to build target pickers or per-administrator settings on.

Today EMClient knows one service on the name service, DB_SERVER ("VboDBServer"). getDBServer binds it through ORB().bind(new LooseName(DB_SERVER)) and narrows it with VboDBServerHelper. Three exceptions are caught inline. VxxoNameNotFoundException is traced at level 15, VxxoNullParameterException is traced, and SystemException goes to corbaExceptionEncountered so connection listeners hear of a lost link. The result is cached in the static s_vboDBServer. The TargetManager and UserManager classes are only shells, so the client can't reach the server's target service (vdn), target discovery, user preferences (vdv) or reporting.

I need several more bindings, so I'll move the bind-and-catch block into one private static helper, bindService(name). It returns the bound object, or null after the same tracing and connection reporting the database factory gets now. getDBServer then keeps its caching and narrows only when the helper returns something non-null. That keeps its behaviour the same but removes the copy of the catch chain. On top of the helper I'll add static accessors: getBackendTargetService (Vdn), getBackendTargetDiscovery, getBackendUserManager (VdvUserManager), getBackendSecurityService (Vdu, bound under the existing SESSION_SERVICE name), and getBackendReportingManager. The names go in as constants next to DB_SERVER: "vdn", "vdnDiscovery", "vdv" and "reporting". Unlike the database factory, I won't cache these. Each call binds again, so a reference doesn't go stale after the server restarts. The cost is one name lookup per call, which seems acceptable for these services.

For the managers, EMClient gains m_targetManager and m_userManager, each created lazily. getTargetManager and getUserManager throw InitException when isLoggedIn() is false, the same way the session checks elsewhere do. TargetManager needs a second way in. TargetManager.getInstance(ClientRuntime) may find an EMClient through the runtime and should reuse the same instance without the session check. So I'll split out a package-private, synchronized targetManager() that creates the instance, and the public getter wraps it. getUserManager is small enough to synchronize as a whole. Neither field is cleared here on logout. Whether a later login should get fresh managers is worth a look, though the managers keep only the client reference and read the session key on each call.

Edge cases. A null from bindService has to reach the callers as a clear error, not a NullPointerException. TargetManager.service() and UserManager.getUser already check for null and throw InternalException or SecureCommException. The narrow calls happen only on a non-null object. A wrong object type at the name would still fail in narrow, as it can today for the database factory. A SystemException during bind is reported once, through bindService. Later CORBA failures during real calls are reported by the managers themselves.

The other work is in the manager classes and in User. TargetManager converts VdnTarget data into SDK Target objects. UserManager wraps VdvUser objects into User. User handles encryption of credentials with the session crypto context and pending commits. These all depend on the new static accessors, on getSessionKey and getSessionUsername, and on corbaExceptionEncountered.

For tests I would pin these down. getDBServer still caches and still returns null when the name is missing. Each accessor returns null, rather than throwing, when the name isn't registered. A SystemException during bind reaches the connection listeners. getTargetManager and getUserManager throw InitException before login and give the same instance on repeated calls after login. TargetManager.getInstance and getTargetManager agree on one instance.